After opening a client's detail screen and then switching to the Contacts section from the drawer, the contacts list should appear normally, showing entries such as "Bernard Lefort - Boulangerie Lefort". This navigation path has no coverage, so a regression in it would go unnoticed.

In ContactsFragment, getData starts a new task each time it is called and builds a fresh adapter. The comment there notes that this drops any filter applied to the old adapter. That matters when the user reaches Contacts after the Clients screen, probably with some client-related state still around. The task variable is also declared as a raw AsyncTask. I'm giving it the full AsyncTask<Void, Void, Void> type, which is a typing cleanup and does not change behaviour.

What I want fixed in place is the user path itself. The new instrumented test goes to the workspace and opens CLIENTS from the drawer. It taps the "Garage Moreau" row and waits for "Industrie" to confirm the detail view loaded. Then it opens CONTACTS and asserts that "Bernard Lefort - Boulangerie Lefort" appears in the visible texts. That contact is an unrelated one, so it shows the list is not narrowed to the previously viewed client. The assertion message includes the full text list, which makes failures easy to diagnose.